The passenger count bottom sheet no longer fits the rest of the app. It still relies on the home map's dialog result handler, the old injection package and an old Compose utility. It extends the base bottom sheet without saying which view model it uses, and the app component cannot inject it. The sheet should build, be injected like the other ordering sheets, and hand the confirmed passenger count back to whichever screen opened it through the standard fragment result mechanism, then close. That way the caller can listen for the count without depending on home map code.

Today SelectPassengerCountFragment extends a non-generic ViewModelBottomSheet and overrides a viewModel property built lazily through viewModels with a factory that reads SelectPassengerCountArgs from requireArguments() under ARGS. Injection goes through app.injection's ActivityInjector and FragmentInjector. The confirmed count reaches the caller through observeEvent with a DialogResultHandler from homemap, and the ComposeView is tied to the lifecycle with ComposeViewUtils.disposeOnLifecycleDestroyed. The sheet itself is PassengerBottomSheet, called with three positional lambdas.

The need is to align the fragment with the current base classes and injection graph. The base bottom sheet now takes the view model type as a parameter and probably declares an abstract getViewModel(). A Kotlin property named viewModel compiles to a getter with that same JVM name, so I keep the lazy property and rename its JVM getter with @get:JvmName to getPassengerCountViewModel. I then override getViewModel() to return the property. The other option is renaming the property everywhere it is used in the class. That works too, but keeping viewModel leaves the Compose and observer code untouched. I take injection from the injection package and alias ActivityInjector as FragmentInjector, so the two existing call sites, in onAttach and onViewCreated, keep reading the same. For the Compose view I switch to the disposeOnLifecycleDestroyed extension on the view.

For the result, I stop depending on DialogResultHandler from homemap. The observer lambda calls a small private function that uses setFragmentResult with the request key "SELECT_PASSENGER_COUNT_REQUEST_KEY" and a bundle holding the count under "SELECT_PASSENGER_COUNT_BUNDLE_KEY", then dismisses. Those two strings are what the opener must register against, so they need to match on the caller's side. I am not sure which screens currently open this sheet, and each one needs a look to confirm it listens with those keys rather than expecting the old handler's callback.

The PassengerBottomSheet lambdas become named arguments: onDismissBottomSheet, onSelectPassengerCount and onValidate. That way dismiss, selection and confirm bind to the intended parameters whatever their order. The arguments are now read under the literal "extra_args" instead of ARGS. Whatever code builds this fragment's arguments must write SelectPassengerCountArgs under exactly that key, or requireArguments().get returns null and the cast fails. That needs checking.

Ordering still matters. The lazy viewModel touches viewModelFactory on first access, so injection has to happen before anything reads it. onAttach already injects before super.onAttach for the restore case. In AppComponent I add an injector factory for the sheet that assigns viewModelFactory. It builds PassengerCountViewModel from loggerProvider and the args, and I register it in orderingInjectorFactories keyed on SelectPassengerCountFragment. Without that entry the inject call probably finds no factory for this class.

A test should open the sheet with args, select a count, confirm, and check three things: a fragment result arrives under the request key, the bundle carries the selected count under the bundle key, and the sheet is dismissed. Dismissing without confirming should produce no result. A second check should recreate the fragment and confirm the view model is still created from the restored arguments, which shows the injector ran before first access.